Navigation helpers in com.squareup.container are called through the static Flows object, for example Flows.goBackPast(flow, ...), which reads awkwardly from Kotlin. Callers should call them as extensions on the Flow itself. Navigation behaviour must stay exactly the same at every call site.

In PayGiftCardPresenter, rendering the gift card entry state shows a GiftCardEntryErrorRegisterTreeKey dialog when the rendering carries one. It does this through Flows.goToDialogScreen(badFlow, key, Direction.FORWARD). When there is no dialog, it pops any shown one through Flows.goBackPast(badFlow, GiftCardEntryErrorRegisterTreeKey::class.java). The flow is passed in as the first argument. The same pattern runs through many other callers, such as the duration picker, the drawer screens, the settings back handler and the speed-test runners.

Since goBackPast, goBackFrom, goToDialogScreen and replaceTop exist as Kotlin extensions on Flow, I switch each call to the receiver form, badFlow.goToDialogScreen(...) and badFlow.goBackPast(...). I swap the Flows import for the specific extension imports. The arguments and their order stay the same apart from the flow moving to the receiver, so the dialog and back-stack behaviour should not change. It is probably worth checking that the extensions delegate to the same logic the Flows methods used. Existing tests of the dialog show and dismiss path in this presenter should keep passing without edits.